On the tablet markets screen, the rates list needs coverage for this path: open Indicators, switch to the Siefores list, then back to Rates. The rates should reappear, with the first primary rate's description as the first row. Today nothing checks that the list comes back after switching away.

The tablet markets fragment test already drives the screen with pulsar, waits with StartApp.esperarHasta until filas(R.id.listViewBolsaMexicana) has rows, and compares those rows against the fixture map datos. What it does not cover is switching between lists within the indicators section. Going from Siefores back to Tasas means the fragment has to repopulate the shared list view. That path probably reuses an adapter or cached data and could leave stale or empty rows, and no current test would catch it.

I'll add a test. It opens adIndicadores and waits until the list is non-empty, so the data is loaded. Then it presses radioBtnSiefores and then radioBtnTasas. Finally it asserts that the first row equals the Descripcion of the first entry in datos' "tasas" → "primario". Comparing against the fixture instead of a hard-coded string keeps the test in step with the data. I'm not adding another wait after the radio presses, on the assumption that switching lists is synchronous once the data is loaded; that still needs a look if the test turns out flaky. The only change is this new test.